The album picker should open with a contextual action bar showing its title, and closing that bar should close the picker. Right now it is wired up as an ordinary activity listener, so no action mode appears and dismissing it cannot end the picker.

Today `AlbumPickerActivity` stores `resultListener` as an `ActivityListener` and passes it to `addActivityListener` in `onCreateWithUser`. The object behind it, `AlbumPickerActionModeCallback`, is written as an action-mode callback whose methods have unclear names. It sets the title from `activity.pickerTitle` after a `Preconditions.checkTrue(pickerTitle >= 0)`, and it calls `activity.finish()` when the mode is destroyed. Registering it as an activity listener means none of those hooks are called by an action mode. The fix is to make the callback implement the support library's `ActionMode.Callback` with the standard method names, and to start it with `startSupportActionMode` right after `setContentView`.

I keep the field as a field so it is still built with the instance before `onCreateWithUser` uses it. `pickerTitle` must be set and non-negative before the action mode starts, or the precondition fails. I still need to confirm where it is assigned relative to this call. `startSupportActionMode` only works if `CarouselBaseUserActivity` is an AppCompat activity, which also needs a look. A test should check that the picker opens with an action mode carrying the title, and that dismissing it finishes the activity.